When the location service runs into an error while the courier is on duty, such as a failed location settings check, nothing tells the courier. The main screen should show the message of each location error the service reports so the courier knows why tracking isn't working.

The connector already holds a MutableLiveData of LocationError called updates, and the bound service presumably posts into it. Nothing observes it, though, so every error is dropped. I'll add one Observer that takes each error's getMessage() and, when it isn't null, passes it to the showErrorMessages callback. I register it with updates.observe(activity, errorObserver) inside the existing !isBound guard. That way repeated start calls never add a second observer, and one error never shows twice. Tying it to the activity's lifecycle means messages appear only while the activity is started and observation stops on destroy, with no manual removal needed. Unbinding may need checking so it doesn't strand the observer.

The duty test should drive the real DispatchLocationService's binder, call onStartCommand, and expect the "LocationServices.API is not available" text on the main screen's views.